The tab pager binding (TabsBinding4) and its sibling binding classes refer to names that don't line up with the Android data binding library or the app's generated resources. These include an `R.ViewIds` class, an `androidx.databinding.b_2` component type, and single-letter methods `l`, `m`, `h` and `i`. As a result they don't build or hook into the library properly. These bindings should work against the real data binding API and the standard resource id class. Then they compile, override the right lifecycle methods, and behave like any other layout binding.

Today TabsBinding4 builds its `viewIds` table from `R.ViewIds` entries and takes an `androidx.databinding.b_2` as its binding component. It collects its views through a static `l(root, 6, viewIds)` and finishes construction with `m()`. It also overrides `h()` and `i()` to clear and report `dirtyFlags`. It is unclear what these names are meant to be. They are not the data binding library's public API, so the `@Override` annotations probably don't match anything real and the class can't compile. The intent is plain from the bodies. `l` gathers views by slot, `m` schedules a rebind, `h` executes bindings and `i` reports whether any are pending. The tag key `R.ViewIds.dataBinding` is meant to be the standard `R.id.dataBinding`.

So I'm mapping each one onto the library's real name. `l` becomes `mapBindings`, which also takes a component and an included-layouts argument; I pass null for both, since this layout has no includes. The slot count stays 6 (highest slot 5 plus one), and the `viewIds` slots stay at 1 through 5. The rest maps directly: `m` becomes `requestRebind`, `h` becomes `executeBindings`, `i` becomes `hasPendingBindings`, and `b_2` becomes `DataBindingComponent`. A local shim that keeps the odd names would be the other route, but that only hides the mismatch. DownlineBinding2, CalendarBinding and CaptureImageBinding have the same problem and need the same renaming, and probably other binding classes do too.

A test should inflate the tab layout and construct the binding. It should then check that the root's `R.id.dataBinding` tag returns the binding. `hasPendingBindings` should be true right after construction and false once `executeBindings` runs. Each slot should resolve to the right view.